Two methods in JetUUniverse store a result in a local variable only to return it on the next line: LoadUniverse and the method that builds a String array of parameter resource names. Static analysis flags this as noise. Return the values directly, with behaviour unchanged.

LoadUniverse calls loadUniverseFile, assigns the result to a local named universe, and returns that local. Further down, a method loops over vParas, collects each JetUParameter's getResourceName() into tempV, converts tempV to an array held in ss, and returns ss. Neither local is read anywhere else, logged, or null-checked, so each one is an extra name with nothing behind it. Returning the expressions directly keeps the same values, the same declared exceptions on LoadUniverse (ReadFailureException and UniverseFileException), and the same array cast.

I keep the change narrow. I leave the raw-typed tempV and the explicit cast alone, even though generics could tidy them, because that would reach into the loop and change more than this cleanup needs. No callers are affected. A test would only need to confirm that LoadUniverse returns exactly what loadUniverseFile gives, and that the names array keeps its order and length.